In Configuration, the proxy/direct decision uses bare 0 and 1 for build_type, even though named constants for these values sit in the same class. The javadoc says "0 (proxy) or 1 (direct)". The field initializer for isNeedProxy is also written in a roundabout way. Readers have to map the numbers to meanings by hand. The code and its test should read in terms of the named constants, with behaviour unchanged.

Right now setAPN assigns build_type = 0 for APNs containing "cmwap" or "3gwap", and 1 for "uninet" and everything else. setNeedProxy then checks build_type == 1 to turn the proxy off and turns it on for any other value. The class already declares BUILD_DEVICE = 1? No — BUILD_EMULATOR is 1 and BUILD_ASSIGNTYPE is 2. BUILD_DEVICE is probably 0, since build_type defaults to it and the proxy branch uses 0; I need to confirm that before substituting. If that holds, replacing 0 with BUILD_DEVICE and 1 with BUILD_EMULATOR changes nothing at runtime, and the comparison in setNeedProxy keeps its meaning: only BUILD_EMULATOR disables the proxy. BUILD_ASSIGNTYPE and any other value still enable it. The javadoc on build_type and on setNeedProxy should name the constants as well.

The instance initializer block that only sets isNeedProxy to false can become a plain field initializer. That is equivalent and easier to read. I'm keeping the four-branch if/else in setAPN as it is rather than collapsing it, because this is meant to be a naming cleanup, not a logic change. In ConfigurationTest, the expectation proxy ? 0 : 1 should use the same constants, so the test still pins that proxy APNs give BUILD_DEVICE and the others give BUILD_EMULATOR, alongside isNeedProxy.